When RetrieveThread or CustThread in PeConsultingConsulting4 fails with an exception, the progress dialog stays on screen behind the error message, and after a cancel the cancel flag is never reset. Failures should close the progress dialog before the error is reported. Every failure path, cancelled or not, should leave the screen ready for another attempt.

Today the catch blocks in RetrieveThread and CustThread check bThreadCancel. When it is false they null out array2Retrieve or array2Cust, set bThreadCancel to false, and call sendErrorDialog. Nothing there dismisses DIALOG_PROGRESS, so the spinner probably keeps running under or after the error dialog. Resetting bThreadCancel inside the not-cancelled branch does nothing, because the flag is already false there. If the user cancelled, the flag stays true and can probably hide errors on the next run.

I'll call dismissDialog(DIALOG_PROGRESS) first in the not-cancelled branch and move the reset of bThreadCancel after the if so it runs on every exception. I keep the dismiss inside that branch because after a cancel the dialog was probably already closed by the cancel handling. dismissDialog throws if the dialog was never shown with showDialog, so I still need to check that handler. A test should make each thread throw, once normally and once after cancelling. It should confirm the progress dialog closes, the error dialog appears only in the normal case, and the flag ends up false both times.